Many parameter names in the DAO facade describe something other than what they carry. isAlertStillActive takes a "periodId", selectCompleteTrips a "stopId", selectDefaultDestForStop a "routeId", and the delete methods take vague "ids" or "inactive". Worst, updateFavoriteStatus and updateAlertStatus label their first argument as comma-separated ids and their second as the new status, which is probably the reverse of what the DAO beneath them expects. Anyone reading the facade is steered toward passing the wrong values. The names should say what each argument really is, and behaviour must stay exactly as it is.

Every facade method I'm touching is a thin pass-through: each forwards its arguments, in the same order, to selectDAO, insertDAO or deleteDAO. selectDefaultDestForStop also adds AppConstants.DEFAULT_DEST_ARR. So the names are the only problem. isAlertStillActive calls its int "periodId", though the value is a notification id. selectCompleteTrips calls a trip id "stopId". selectDefaultDestForStop calls a stop id "routeId". The delete methods use "ids" and "inactive" for a single id or a status value. The worst case is updateFavoriteStatus and updateAlertStatus. They name the first parameter commaSeparatedFavIds or commaSeparatedAlertIds and the second the new status, and a doc comment says the ids arrive as one comma-separated string. The alert interface is being changed to take the status first and then the id. That suggests the lower layer reads the first argument as the status. If so, the facade's labels are backwards.

I'll rename in place rather than reorder the arguments. Swapping the positional order in the facade would change which value reaches the DAO at every call site, which is a behaviour change hidden inside a cleanup. If I keep the order and only correct the names, runtime behaviour stays the same and the signature tells the truth. I'll use status then favId or notifyId, and drop the misleading doc comment. Elsewhere I'll use stopId, tripId, notifyId, favId and status. These match the names the select DAO interfaces are moving to, so the same value has one name through those layers.

The edge case I care about is callers. They pass arguments by position, so none of them changes behaviour. But anyone who wrote a call by following the old names may have put the ids first. I still need to look at each caller of updateFavoriteStatus and updateAlertStatus, and at the insertDAO methods they reach, to confirm which position is the status. Whether the id argument may still hold several comma-separated ids is something the DAO query decides. I'm not changing that here, so I won't describe it in the new names beyond what the DAO supports. Other renames that belong to the same clean-up live in the interfaces, DecoratedDAO, FavoritesBO, SmartGuessBO and DbUtil.

Since nothing observable changes, a test should pin down the forwarding itself. Using a stub insertDAO, call updateFavoriteStatus and updateAlertStatus with distinct status and id strings, and assert that the DAO receives the status first and the id second. Do the same for the delete and select pass-throughs. For selectDefaultDestForStop, also check that the stop id reaches the DAO together with DEFAULT_DEST_ARR.